Connections to the Couchbase sync driver are not recognized when the URL or driver string carries more than the bare identifier, such as a full JDBC URL with a prefix or trailing properties. Any string that mentions either "SyncCouchbase" or the CouchbaseSync driver class should be detected, so the right metadata handling applies.

Right now isSyncCouchbaseUrl returns true only when the whole string, ignoring case, equals "SyncCouchbase" or "cdata.jdbc.couchbasesync.CouchbaseSyncDriver". Real connection strings usually carry a scheme prefix, host details or appended properties, so an exact comparison misses them. I want to keep the null-or-empty guard and switch both comparisons from StringUtils.equalsIgnoreCase to StringUtils.containsIgnoreCase. A prefix check would still fail when the driver class name sits in the middle of a string, so a substring match is the simplest rule that covers both kinds of input. The trade-off is that the check gets looser, and any string containing "SyncCouchbase" anywhere now matches.

I should confirm that StringUtils in this project really provides containsIgnoreCase. I also need to look at whether other adapters' detection methods are checked before or after this one, since a broader match could start claiming URLs another adapter expects. Tests should cover the exact identifiers in mixed case, a longer JDBC URL that embeds "SyncCouchbase", a string that contains the driver class name, and null, empty and unrelated URLs, which must all return false.